News and other message boxes that carry no picture are laid out wrong. A separator written as ¶ followed by a hex colour between two ¶ marks does not come out as its own separator line, so the body does not break into the text above, the coloured rule, and the text below. Flinging a long body toward its end also overshoots badly instead of easing just past the end and settling back. Picture-less boxes should lay out exactly like the text after a picture, and an overscroll should never go more than half a box past the end.

The layout in MessageBox splits the body on the µ picture marker. Each pass takes the segment before the next µ and handles it, including the ¶ separator handling. When the body holds no µ at all, the loop never runs, so a plain news body never gets that treatment. I want a picture-less body to take the same path as text that follows a picture. The least invasive fix is to put a µ in front of the text when none is present, rather than write a second copy of the separator logic for that case.

Doing that exposes a trim in the "rest" branch. It always cuts the last character off the segment before calling addParagraph, which assumes a marker character follows the segment. For the final segment, once the remaining text is empty, nothing follows, so cutting would eat real text. I only trim when text is not empty. The draw code has a related problem: it recognises a ¶ separator line and a Ę small-font line only when the text is longer than 2 characters. That rejects a marker followed by a single character, so I relax both checks to longer than 1. "¶FF0000" passed the old check too, but the short case should not fall through to being drawn as literal text.

The fling clamp is inverted. When scrollPos is past maxScroll, the current code jumps scrollPos out to maxScroll + clipHeight/2 when it is still under that limit. Any small overscroll is thrown to the cap, and a large one is left unclamped. The condition should fire only when scrollPos goes beyond maxScroll + clipHeight/2. It then pins scrollPos there, sets targetScroll back to maxScroll and zeroes flingVelocity, as it already does.

The test should pin down both behaviours. I send a -58 news packet with no picture and the body "Above¶FF0000¶Below". The box's lines should be exactly three, with the texts "Above", "¶FF0000" and "Below". Then I send an 80-line body, scroll near the end, and drive a pointer swipe upward with drags spaced in time. A release in the same frame as the last sample may not register as a fling, so I retry a few times. While it runs I sample scrollPos under the Game lock and check that the highest value goes past maxScroll but stays strictly below maxScroll + clipHeight/2. The strict bound means the fling probably has to lose its speed before it reaches the cap, which I should keep in mind if the assertion turns out to be flaky.